The generated GraphQL model implementations, GroupAnonActorDataImpl among them, still expose their fields as Java-style getter functions such as getId(), getName(), getProfilePicture(), getAccessToken() and getUri(). The interfaces they implement are moving to Kotlin properties, so these classes need to match. Kotlin callers should be able to write actor.id, actor.profilePicture?.uri and so on. Nothing else may change: every field must still read from the same cache key and carry the same GraphQL metadata. Tooling that reads those annotations must keep finding them on the accessors.

Today GroupAnonActorDataImpl declares four overridden functions on the outer class. They read from the model's cache. getId and getName use getCachedNullableString with keys 3355 and 3373707. getAccessToken uses key -1938933922. getProfilePicture uses getCachedNullableTree with key 1782764648, the nested GroupAnonActorDataImpl.ProfilePicture class and type tag -57461565. The nested ProfilePicture class has a single getUri reading key 116076. Each function carries a @GraphQLField annotation naming the field, its type, the owning GraphQL type and the "facebook" scheme.

The reason for the change is that the GroupAnonActorData interface, and its ProfilePicture, probably now declare vals such as id, name, profilePicture, accessToken and uri instead of getter functions. A function override no longer matches, so the class won't compile until it overrides properties. I'll turn each one into an override val with a custom getter. I won't use a backing field, because the value has to come from the cache lazily on every read. That matches how the sibling Impl classes are being converted.

The annotation target matters most. A bare @GraphQLField on a property might land on the property element rather than the JVM getter. Whatever reads these annotations probably looks at methods, so I'll write @get:GraphQLField to keep it on getId(), getName() and the others in bytecode. The JVM names stay the same (getId, getProfilePicture, getUri), so Java callers should be unaffected. One thing I'll avoid for now is renaming anything to an is-prefix, since none of these fields are booleans. The cache keys, the TYPE_TAG of -57461565 and the nested class reference must stay exactly as they are. A wrong key reads another field or nothing.

Other files need the same treatment: the interfaces themselves, the other generated Impl classes, and any Kotlin callers that use getX() syntax against the Kotlin interface. Those callers need a look. A test should check several things. It should confirm that the getter methods still carry GraphQLField with the same field and graphQLType values. It should confirm that each property returns the value stored under its key. And it should confirm that profilePicture builds a ProfilePicture whose uri reads key 116076.